Long-pressing an image in the web view can crash or fail silently in a few places. If saving the picture throws, the user gets no feedback and the dialog stays open. A scanned QR code that merely contains "http" somewhere is treated as a link and opened. If no app can handle that link, the app crashes. A restored item-choice dialog can also crash. Saving should report its error, only real web links should be opened, and nothing here should crash.

Right now the save path's catch block swallows every exception. The user sees nothing and the dialog stays on screen. In showQrCodeContent the code decides whether a result is a link with result.contains("http"), so any text holding those four letters gets parsed as a Uri and launched with ACTION_VIEW. A bare context.startActivity has no guard, so a result with no handling activity throws ActivityNotFoundException. DialogItemClickListener implements Parcelable but has no CREATOR, so the system can't restore it from a Parcel. That probably breaks a dialog that is rebuilt from saved state.

On a save failure I'll show a long toast built from picture_save_error plus the exception message, dismiss the dialog, and print the trace. For QR results I'll parse once and compare uri.getScheme() against http or https, ignoring case. I prefer this to tightening the substring test, because it matches what the user means by a web link, and anything else falls through to the existing text dialog. I'll still wrap startActivity in a catch for ActivityNotFoundException, because a device may have no browser.

A callback can't be rebuilt from a Parcel, so the CREATOR I add simply returns null. That means ChooseItemDialogAdapter has to stop assuming its listener is non-null and skip the call when it is missing. Tests should check that text like "nothttp" shows the dialog, that "HTTPS://…" opens a browser, that a failed save dismisses the dialog with an error toast, and that a restored dialog survives a tap.